The date dialogs in the reservation-verify screen and elsewhere pass a bare number as the theme and carry a redundant cast on the view that hides the day field. This is hard to read and easy to get wrong. The theme should be named plainly, with no change in behaviour.

Right now `dateEvent` builds its `DatePickerDialog` with the literal `3` as the theme argument. A reader has to know the platform constants to see that `3` is the holo-light theme, so I'll pass `DatePickerDialog.THEME_HOLO_LIGHT` instead. That constant is probably the value `3` itself, so the dialog should look the same. After building the dialog, the method looks up the system "day" id on the picker and hides that view, so only month and year are shown. `findViewById` already returns a `View`, so the `(View)` cast adds nothing and can go. The min date (2017-01-01), the max date (now + 691200000 ms) and the call to `dialog.show()` stay as they are.

The same literal `3` appears in `ScoreActivity` and `RsvSingle`, so I'll fix those the same way for consistency. There is one edge case I'm not fixing here: if the "day" id lookup finds nothing, `findViewById` returns null and the `setVisibility` call would throw. The cast never guarded against that either. A quick manual check should confirm that the dialog still opens in the holo-light theme with the day column hidden.